Reading a server setting can occasionally fail with a NullPointerException when the cached settings are changed or cleared by another thread between the wait for them and the actual lookup. Setting reads should work consistently against whichever settings object was actually obtained.

Right now readSettings checks the cachedSettings field for null. If it is null, it calls checkServerStatus and polls every 100 ms until the field is non-null. It then reads the field again to call getString or getJSONObject. The method is synchronized, but whatever fills or resets cachedSettings probably runs elsewhere without that lock. So the field can become null or be replaced between the check and the read, and the read can throw or mix up objects.

I'll capture the field once into a local. I'll reassign that local inside the polling condition, so the object that passed the non-null check is the one used for both the top-level and the subKey lookups. The "null"-text handling and the missing-key path stay as they are. I'd rather not widen the locking, because that would need a look at every writer of cachedSettings. A test should clear cachedSettings concurrently right after the wait ends and check that the read returns the value from the snapshot and does not throw.